The bird book screen keeps the wrapped lines of the page being shown, and the page index they were built for, in fields whose names say nothing about their purpose. The same is true of the public method that finds the text under the mouse, and of the height value measured when typing. Anyone reading the drawing, click or typing code has to rely on nearby comments to follow it. Please give these clear, descriptive names so the screen is easier to read and maintain. Nothing the player sees or does should change.

The screen draws a page in one of two ways. For a book that is not unsigned, it turns the page text into a list of wrapped chat components. It keeps that list in field_175386_A, and keeps the page index it was built for in field_175387_B, which starts at -1 so the first draw always builds the list. When the list is null, the raw page text is drawn wrapped instead. The public method func_175385_b maps mouse coordinates to a component in that list. Both the draw code and the left-click handler call it. In the typing path, a local named i holds the height of the text, measured with a cursor appended at width 118, and input is rejected when it goes over 128.

None of these names carry meaning. It is unclear why they look the way they do, but every reader now depends on the doc comments to follow the cache logic. The comment on the page index already has to refer to the list by its opaque name. Names matter most here because the logic is subtle: the list is rebuilt only when the stored index differs from currPage, and null has two meanings, "draw raw text" and "no hover or click target".

I will rename the list to cachedComponents, the index to cachedPage, the method to getComponentAt and the local to textHeight. These names describe what each one holds or does. I will leave the other opaque calls alone: the font renderer calls, the serializer, func_175272_a and func_175276_a. Those belong to other types or to the wider screen API, and renaming them here would spread well beyond this class. I will also keep the existing comments, changing only the one that names the field.

This is purely a rename, so every read and write must move together. The draw path assigns the list in three places: the parsed result, null after a JsonParseException, and the single "Invalid book tag" line. It then reads the list for the line count and for each line. getComponentAt reads it for the null check, the visible line count and the bounds-checked get. The cachedPage comparison and assignment stay paired, and the -1 starting value stays. The hover call in the draw code and the click call in mouseClicked both move to getComponentAt.

The risk I cannot rule out from this class alone is that getComponentAt is public. Any caller elsewhere that uses the old name would stop compiling. I still need to search the project for func_175385_b before finishing, and also for any reflective or string-based access to the two fields, though that is unlikely.

A test should confirm that behaviour is unchanged. The first draw builds the cache, and changing pages rebuilds it. A page that fails to parse, or parses to null, falls back to raw text and yields no hover component. An invalid book tag shows the one red line. Hover and left-click lookups return the same component at the same coordinates, including at the edges: relX of 116, and relY just under line height times the visible lines plus the visible lines. In typing, text whose measured height stays at or below 128 and whose combined length is under 256 is accepted, and anything beyond either limit is rejected.